The method and field on TextItem that attach a MenuLabel to a menu item are called "listener", but the label is never an event listener. It is the short help text ("Mood", "Name of location.", "Distance from you to buddy.") shown for the focused item. The name misleads anyone reading the menu screens and suggests callback behaviour that does not exist. Rename it so the code says what it means, and update every screen that sets these labels.

TextItem has a public MenuLabel field named listener and a final fluent setter setListener that stores it and returns this. Every screen builds a MenuLabel with one or two lines of help text and hands it over through that setter. In this buddy detail screen that means the title row, the optional mood and location-name rows, coordinates, distance, the optional accuracy row and the last-seen row. Nothing about that object listens for events; it is a tooltip for the item. So the fix is a plain rename of both the field and the setter to tooltip, with the same final signature and fluent return. Keeping setListener as a deprecated alias is not worth it, because every caller is inside this project and can move at once.

Because the field is public, any code that reads item.listener directly, probably the canvas painting code that draws the label for the focused item, also needs updating, and I still need to look for that. The other screens that build these labels need the same update: the buddy and contact lists, message list, buddy and landmark menus, location form, landmark rows and the test MIDlet. The counting and slot logic in this screen stays untouched. The check afterwards is that the build compiles with no remaining listener references and that focused items still show their help text.